The shared-preference helper field in the doctor profile screen and several other activities (feedback, advance payment, bill history) goes by the cryptic name `mre`. The profile loader's parameter is called `url`, yet it actually carries the doctor's web id. These names mislead anyone reading or logging the code. They should say what the values are, with no change in behaviour, so the screens are easier to maintain.

Today the doctor profile activity keeps a static `Common_SharedPreference` in a field named `mre`. It is reassigned in every `onCreate`, and its `readDoctorwebId()` result goes into `webApiGetDataProfile`. That method names its argument `url`, but the value is passed straight into `DoctorProfile(...)` as the doctor's web id. It is also logged under "req_url" with "/DoctorProfile" appended. So the `url` name suggests a full address when it is really an identifier. The feedback, advance payment and bill history activities use the same opaque `mre` name for their preference helper.

I am renaming `mre` to `preferences` in each of these classes and `url` to `doctorWebId`, and nothing else. The static modifier on the profile field stays, even though it is odd, along with the comment that explains it. I leave the log tag "req_url" and the fixed literals in `GetMobIPBilling` untouched so the output and requests stay identical. The feedback activity declares its field below `onCreate`, and its existing comment refers to that, so renaming there only means changing the declaration and every use consistently. It is probably worth checking the project for any other `mre` references, though these are private fields. Since this is purely a rename, a compile and a quick launch of each screen, confirming the profile request still receives the stored web id, should be enough.